Two problems in the fill-in-the-blank exercise screen. A question whose text has no "^" separator crashes the screen, when it should simply be shown in full as the stem with no tip. Also, when a touch on an answer option is cancelled, for example because the user slides off or a scroll takes over, it is counted as an answer as if the option had been tapped. A cancelled press should only restore the option's look.

Right now the question text is split with questionText.indexOf("^") and the result is passed straight to substring. When there is no "^", indexOf returns -1 and substring(0, -1) throws, so any question written without a tip crashes. I'll keep the index in a local. If it is 0 or more, the stem is the text before it and the tip is the trimmed text after it. If there is no "^", the whole text is the stem and the tip is empty, which makes hasTip false. The "___" highlighting applies the same way in both cases. Cases a test should pin down: no "^" (full stem, no tip), "^" at the very end (empty tip, hasTip false), and "^" at position 0 (empty stem).

The option touch listener currently treats ACTION_UP and ACTION_CANCEL the same, so a cancel runs the answer logic, including answerCount++. I'll split the two branches. ACTION_UP keeps the existing answer handling. ACTION_CANCEL only resets the background, using gradual_lblue when the view's tag equals selectedIndex and gradual_blue otherwise, so a previously selected option keeps its highlight. This assumes every option view has an int tag set. That is probably already true, but it needs a check, because the cast fails if a tag is missing. A test should confirm that a cancel leaves answerCount unchanged and restores the correct drawable.